Several small helpers in the shell inspection code give wrong answers. The routine that splits input on a star always returns 0, whatever the input. `randomSample` returns null for every positive length and can never pick the last element. `stringsDiffer` reports equal strings as differing and strings of different lengths as not differing. `arraysDiffer` says two equal arrays differ. Callers trust these results, so each helper should do what its name says. Sampling should return distinct elements for any length from 0 up to the array size, and null for a negative length or one larger than the array.

The star-splitting counter compiles a pattern from a bare "*". That is not a valid regular expression, so `Pattern.compile` throws a PatternSyntaxException every time. The surrounding catch takes any Exception, so the error never surfaces and the method returns 0 for every input. The intent is plainly to split on a literal star, so I will escape it as "\\*". I would rather not drop the try/catch, because other steps inside the loop may still throw. The comment after the loop also needs to change: once the split works, an exception part-way through returns whatever count has been built up so far, not always 0.

In `randomSample`, the guard returns null when `length >= 1`, which is backwards. Only a length of 0 or less gets through, and a negative length would fail when the array is created. The correct rejection is `length < 0 || data.size < length`. That leaves 0 returning an empty array and every length from 1 to `data.size` going into the loop.

The loop itself has an off-by-one error. Each pass draws `nextInt(abs(total - i))`, so the index `total - i` can never be chosen, even though that is the slot the chosen value is swapped into. As a result the last element of `data` is never sampled. When `length` equals `total`, the final pass also calls `nextInt(0)`, which throws. Adding 1 to the bound makes the draw range 0 through `total - i` inclusive, which is the standard partial Fisher–Yates shuffle. Since `i` never goes above `length`, and `length` is at most `total`, `total - i` is never negative, so the `abs` makes no difference and I can leave it. I will update the comment to say "up to" rather than "below".

`stringsDiffer` returns `a.equals(b)`, the opposite of what its name promises, and it returns false when the lengths differ. I will negate the equality check and return true when the lengths differ, leaving the same-reference check returning false. The KDoc must change to match: "ab" against a separate "ab" gives false, "ab" against "cd" gives true, and different lengths give true. `arraysDiffer` already returns true on the first unequal element but also returns true after the loop, so equal arrays count as differing. Its fallthrough should return false, and its doc and loop comment should say that equal non-null arrays give false.

Tests should cover each fix. For the counter, use an input containing stars and check that the result is no longer 0 for every input. For `randomSample`, check that length 0 gives an empty array, that -1 and `size + 1` give null, and that length equal to the size returns a permutation of the data without throwing. Repeated runs with length 1 should eventually pick the last element. For `stringsDiffer`, check equal content, unequal content, and unequal lengths. For `arraysDiffer`, check that equal arrays give false, that one changed element or a different size gives true, and that a null `a` with a non-null `b` still gives false. Callers of these helpers probably relied on the old inverted results and still need a look.